The callback that handles topic and note feed responses (NoteListResponse2) is named EhCallback. The name is unclear and says nothing about its job, so callers in the talk, topic, dynamic and schedule fragments are hard to read. It should have a name that describes the topic feed it handles.

EhCallback is an abstract generic Callback. Its parseNetworkResponse returns readResponse(response), and its doc says it handles NoteListResponse2 with an optional local mode that uses a fixed group file. NoteListResponseCallback extends it, and its comment refers to it by name. Several fragments hold one as a field: TalkDetailFragment's listCallback, UserTalkListFragment, PersonalDynamicFragment, both topic list fragments, and ScheduleNewFragment. Some use it raw with onResponse(Object) and a cast, others use the generic form. The name EhCallback is unclear, so I am renaming the class to TopicFeedCallback rather than adding another alias subclass like NoteListResponseCallback.

This is a pure rename. Each file changes its import and its field type and anonymous subclass, and the raw versus generic usage stays exactly as it is. NoteListResponseCallback's extends clause and comment change too. There is no behaviour to test. Compiling the project is the real check, and afterwards I should search for leftover EhCallback references.